The map-level UI tests keep their own private copies of the same user steps. Opening an entry from the map's Menu, tapping a tab, typing into the native text form, checking and closing a message box, tapping another player on the map, and picking an NPC menu entry are duplicated across the social, profile and pet tests. A fix to one copy does not reach the others, and each new test class has to copy them again. These steps should live in one place next to the step that brings a role onto the map, and every test should use that one version.

Right now SocialTest has private helpers: fromMenu taps "oprt", waits for "opmn" and taps the key. tapTab runs Game.tap on the current screen's child. confirm asserts the message text and taps "b0". typeInForm waits for a GameScreen form, sets the first EditItem's text and clicks the first button-bar child. tapOtherPlayer waits up to 15000 ms for the named Player to stand at tile x 11, sends pointer events 20 and 21 at tileToScreen(11, 9), then waits for "acmn". ProfileTest has the same typeInForm and tapOtherPlayer. PetTest calls tapTab, typeInForm and npcEntry, probably through its own private copies as well.

The cause is plain duplication. Each test class grew its own copy of what a user does on the map. The copies match now, but they can drift apart, and the tile coordinates 11,9 are hard-coded in more than one place.

RoleSteps already holds enterMap, the step every one of these tests starts from. So I am moving the helpers there as static methods that take the AppFixture as their first argument, the same shape AccountSteps already uses for tap, waitScreen and message. I could have used a shared base test class instead. But the tests already rely on static step classes, and a base class would bind the @Rule field to inheritance. Static helpers that take the app keep the pattern the code already follows. RoleSteps will need static imports of assertEquals and of AccountSteps' tap, waitScreen and message so that confirm and fromMenu can call them.

npcEntry moves too. The shared version waits until the NPC entity exists and its character is on the board. It taps the NPC at its own tile and waits for "pplt". Then it walks the "nmenu" ItemList rows to find the entry by text and asserts that one was found. SocialTest keeps its own three-argument npcEntry for now, so its calls stay unqualified. Merging that one can wait until I have checked that its behaviour matches.

The bodies have to stay the same, so this is behaviour-neutral. One real catch is tapOtherPlayer. It waits on the player reaching x 11 but taps (11, 9), so every caller must still place the other player at 11,9. The Hoa and Lan setups in ProfileTest and the Hoa setup in SocialTest do that. The helpers SocialTest keeps (rows, waitRows, tapRow, backTo, enabled, right, onMap) depend on its own screens, so they stay private. After the move, SocialTest and ProfileTest may have unused imports (EditItem, GameScreen, ScreenManager, GameCanvas, ActorOwner, ActorState, Player), and those need a look. Each test class also needs static imports of the moved helpers from RoleSteps. The other test files not covered here probably need the same call-site change.

No new test is needed. The existing SocialTest, ProfileTest and PetTest cases pin it down. They must pass unchanged with the shared helpers, especially the flows that go through confirm messages, typeInForm for adding friends and the blacklist, and tab switches on the team, guild and pet screens. If any of them fails, one of the old copies differed from the shared version, and that is worth knowing.